The "Tours" tab in the bottom bar does nothing, and links in HTML menu content that point at a tours screen do not open anything either. Users should be able to browse the walking tours, both free and priced, from the tab and from those links, just as events and maps already work.

The URL override client keeps a map of screen names to activity classes, so a link naming "maps", "events" or "reminders" in web content opens the matching activity. There is no "tours" entry, so such a link has nowhere to go. The tab bar helper has the same gap: its second slot is labelled "Tours", but its screen class is null. The new tour module supplies a tour list activity backed by a service that reads the tour data file in the current language. So I register "tours" in the screens map and put the tour list class into the tab array, rather than special-casing it in the link handler.

The map and array are just lookup tables, so adding one entry is enough. I still need to check that the activity is declared in the manifest. A test should tap the second tab on the sample content and pin down the tour list: two rows, the title, length and "Free" for the first, and a price for the second.